The remove-download confirmation dialog sets its window background from a bare integer literal 0. Readers have to know that 0 means fully transparent to see why only the rounded layout shows. The code should state that intent by name, with the dialog looking exactly as it does now.

In DownloadItemAction, the remove dialog is built with setContentView(R.layout.dialog_remove). When its window is non-null, the window's background is set to a ColorDrawable of 0. The comment says a transparent window background leaves only the rounded layout visible. The value is correct, since 0 is an ARGB integer with alpha zero. But the literal hides that meaning, and the code only makes sense through the comment. Color.TRANSPARENT is the framework constant with the same value 0, so using it makes the code self-describing and changes nothing at runtime. That means importing android.graphics.Color. The existing null check on getWindow() stays.

The Kotlin FileDeleteAction builds the same dialog with ColorDrawable(0) and should get the same treatment so the two stay consistent. Its comment in the else branch also refers to a stray "e" where it means clearDb, which I'll correct. No behavioural test is needed because the rendered background is identical. At most, a visual check that the dialog still shows only its rounded corners.